BookingApi is still provided through the dependency graph as a factory, even though the booking flow no longer needs it. Likewise, LegacyTokenManager is still registered as an AuthTokenProvider. Both should be removed from dependency wiring so that the registrations, imports and definition branches for these dead types disappear. The remaining bindings should keep resolving exactly as they do now.

BasicDefinitions currently switches on caseIndex. Index 3 builds LessonBookingMapper from a LessonTextFactory, a DateLabelFormatter and a Clock2 taken from the scope. Every value outside 0 to 3 falls into an else branch that constructs a bare BookingApi. The module registers a BookingApi factory that uses index 4 to reach that branch. Once I drop that factory, nothing needs the branch any more. I could leave index 3 explicit and add a throwing else. It is simpler to make LessonBookingMapper the fallback, mirroring how FeedbackDefinitions handles its last case. I'll update the KDoc to say that values outside 0 to 2 yield LessonBookingMapper, and I'll remove the BookingApi import.

The catch is that any stray index now resolves three scope dependencies rather than none, so it can fail at lookup. Callers that pass 3 should be checked. Alongside this, the LegacyTokenManager singleton leaves DomainModuleDefinition. FeedbackDefinitions' else becomes EditStateHolder. The AuthTokenProvider comment changes to two singletons. A test should check that getAll<AuthTokenProvider>() returns two instances, that BookingApi is no longer resolvable, and that index 3 still builds LessonBookingMapper.